On the redesigned store page, the title bar should show the store's name and whether the signed-in user has already saved (collected) the store. Today nothing tells the user that a store is already in their collection, and they cannot remove it from there. When a collected store is shown, the collect icon should appear selected. Tapping it should uncollect the store on the server and confirm with the toast "收藏已取消". Without this, users cannot tell which stores they have saved or manage them from the page.

The single-view tests already build sections against a page, a store model, a stub server and a request log, and use `await` and `text` helpers. The new title section needs to know the collect state before it can pick its icon. That state comes from the server, not from `LiveStoreDetailModel`, so I am adding a request that carries `ShopId`, `StoreId` and `UserId` and a result whose `State` is 1 for collected and 0 for not. The view asks as soon as it is built. I read the user id from the login service and do not thread it through the constructor, which already takes the page, two ints, a null slot and the store.

Because the answer arrives asynchronously, the test must wait until the drawable on `img_collect` is created from `ic_store_collect_select`. Checking right away would be flaky. Tapping the icon while collected should call `SynPatrol/UpdateMerCollState` and show "收藏已取消". The test pins exactly that: the selected icon after the state loads, the title text "阳光餐厅" in `tv_title`, the toast text, and the endpoint in the log. The stub server probably needs to answer the state query with `State` 1 for this store, and that still needs a look.

There are edge cases I have to handle without crashing. The user may be logged out, the state request may fail, or the state may come back 0, which should show the unselected icon and collect on tap. Alongside this, `ALiveStoreView` gains a `dp2px` helper and default `getViewData`/`setViewData` hooks, and the new tab strip uses `dp2px` to size itself.